In the business list, tapping the star twice in quick succession, before the server answers the first tap, raises the collect count twice and leaves the star red. The second tap should instead undo the first. The count and icon should return to their starting state, matching the two toggle requests that actually reach the server. Right now the displayed count drifts away from the real one whenever someone taps quickly.

When the star is tapped, the handler reads star_key_map at the row's adapter position to choose a direction. In the "not starred" branch it adds one to collect_num, updates star_num_tv, switches the icon to business_star_red and enqueues collectJoin. The map itself only becomes true inside onResponse. A second tap before that response reads the old false value, runs the same branch again, and adds another one. The un-star branch probably has the same delay in the opposite direction.

Both directions send the same collectJoin request, and only the local map decides whether the count goes up or down. So the simplest fix is to make the map part of the optimistic update. I set the map entry to true next to the red icon and to false next to the gray icon, before the request is enqueued. I prefer this to blocking taps while a request is in flight. Each tap already sends a toggle, so two taps give two toggles on the server, and the local state should simply follow them. The onResponse write of true can stay; it is now redundant. The failure callbacks still need a look, because they may need to roll back the count, icon and map together. I also keep Integer.valueOf on collect_num as it is.

The test opens the guess tab and records star_num_tv on the first row. It then clicks star_img twice before letting the backend settle. It should check that the count text equals the original and that exactly two "GET join/collect?" requests went out.